Our hand-written Moshi adapters (catalog item cards, mosaic and payment cards, onboarding config, header and unknown-operation responses, among others) report required-field failures through a `JsonErrors` helper. That helper is imported from several different packages: `jsonutil`, `jsonerrors` and `adapterutil`. The adapters therefore depend on scattered, inconsistent helpers, and some imports may not resolve at all.

All of these adapters should build against one well-known source for these errors. Error messages for an explicit null and for a missing key should match what Moshi's own generated adapters produce. Parsing behaviour must stay the same.

Today each of these adapters reads its fields in a `selectName` loop. A required field that arrives as JSON null throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` at that point. A required field that never appears is caught after `endObject` with `JsonErrors.missingProperty(...)` while the result is built. In `CatalogListV3ItemCardDataResponseJsonAdapter` the required fields are id, action, available, currency, name and pricing. Nullable fields such as description, givesFreeDelivery and itemImageUrl are assigned directly, so a null there is accepted. The logic is sound. The trouble is where `JsonErrors` comes from: `jsonutil` in some files, `jsonerrors` in `UnknownOperationResponseJsonAdapter`, and `adapterutil` in `CheckoutOnboardingConfigDataModelJsonAdapter`. These look like copies of the same helper in different places. I still need to check which of them actually exist and whether their messages agree.

I could consolidate into a single project-owned `JsonErrors` object. However, Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Its codegen adapters call these with the same (propertyName, jsonName, reader) argument order these files already use. Switching to it removes the duplicate helpers. It also makes our error text the same as generated adapters, which helps anyone comparing crash reports. The cost is that `internal` is not a stable public API, so a future Moshi upgrade could move or change it. I accept that, since generated code depends on it the same way and a break would show up at compile time.

The swap has to keep every call's arguments exactly as they are. Some adapters pass a property name that differs from the JSON name. `MosaicCardResponseJsonAdapter`, `PaymentMethodCarouselCardResponseJsonAdapter` and the transaction details adapter use "data_" for the property and "data" for the key. Those pairs must not be "tidied". The split between throwing at an explicit null and throwing after the loop for an absent key must also stay as is. So must the rules that a repeated key keeps its last value and that unknown names are skipped with `skipName`/`skipValue`. Only the import and the receiver of these calls change. The comments describing this behaviour stay accurate.

Every adapter importing any of the three `JsonErrors` variants needs the same treatment, not just the ones I start with. Afterwards I should search for remaining references to `jsonutil.JsonErrors`, `jsonerrors.JsonErrors` and `adapterutil.JsonErrors`. If nothing else uses those helper objects, they can probably be deleted. I also need to confirm that the Moshi version on the classpath exposes these `Util` methods with the signatures used here.

Tests should cover each required field of the catalog card adapter in two ways: an explicit null and an absent key. Both should yield a `JsonDataException` whose message names the right property, JSON name and reader path. Nullable fields given null should still parse. For the mosaic and payment card adapters, a test should check that the message reports both "data_" and "data". A round trip with extra unknown keys should confirm that they are still ignored.